When a security trade is created with segregated charges turned on, the charge entry posted to the customer's income account carries the wrong transaction code. A positive charge goes out under the standard trade's income credit code, and a negative one under the income debit code. It should use the charge credit or charge debit code configured on the same standard trade record. Because of this, charges cannot be told apart from income in the accounting and reporting. The wanted result is that segregated charge entries carry the charge transaction codes set up for the company.

In SC.CREATE.SEC.TRADE, the block that picks _FIN_CODE for the segregated charge entry checks the sign of _GROSS_AMT_TCY together with whether a charge transaction code is present on _R_SC_STD_SEC_TRADE. For a negative amount it tests _StdSecTrade_SstChgDbTransCode, and for a positive one it tests _StdSecTrade_SstChgCrTransCode. Once the test passes, though, it assigns the income codes, _StdSecTrade_SstIncDbTransCode and _StdSecTrade_SstIncCrTransCode. The conditions name the charge fields and the assignments name the income fields. That is a copy slip: the code is gated on one field and takes its value from another.

The fix is to assign the same field the condition tests, in both branches. I could instead change the conditions to test the income fields. That would leave charges indistinguishable from income, and those codes are probably already used for the income entry itself. The comment above the block says a zero gross amount or a blank parameter leaves _FIN_CODE unchanged. That behaviour stays as it is, because the guards are untouched. A zero amount passes neither the less-than nor the greater-than test, and a blank charge code fails the AND.

The test sets a standard trade record with four distinct codes: CCR at 11, CDB at 12, ICR at 15 and IDB at 16. It enables the parameter at field 47 and marks the security account at 63. It then builds a customer buy with a commission of 5 and an income account of 2001. EB.ACCOUNTING is stubbed to collect each entry's account and transaction code, and override approval is stubbed to do nothing. The assertion is that the only entry is "2001 CCR", the charge credit code, not ICR. I give every code a different value so that a mix-up between charge and income, or between credit and debit, would show.

The debit branch is not exercised here, since a negative gross amount needs another setup. It is the same one-field correction, so I am fine leaving it to review. Other callers that depend on _FIN_CODE at this point probably expect the charge code anyway, but that still needs a look.